The auction summary screen has several robustness problems. The countdown timer keeps running after the view is gone and can crash when it is cancelled while null. Long auction end times produce a wrong countdown. Tapping the watch button before watch status has loaded crashes. Twitter login failures are swallowed. Any non-"success" post result still says "Status Updated". Share responses wrongly trigger a screen rebuild, while auction type 19 detail responses never do. The no-connection message is drawn invisibly. The screen should handle each of these cases correctly and show accurate feedback.

The summary screen starts a CountDownTimer from the auction's end time in two places: one uses getEndTime() and the other getEndDate(). When new data arrives with a larger end time than tempEndTime, the code cancels countDownTimer, but it never checks that the timer exists. Inside onFinish the timer cancels itself but keeps the reference, so the next refresh sees a non-null, finished timer and never starts a fresh one. Nothing stops the timer when the fragment's view is destroyed. It then keeps ticking and writes into timeReaminingTxt and timeReamining after they are gone, and onFinish calls getUpdatedDetails() for a screen that no longer exists.

My fix is to cancel and null the timer in a new onDestroyView override before calling super, and to null it in both onFinish paths. Both reschedule checks will also require countDownTimer != null. This keeps the existing rule: start a new timer only when the field is null. I prefer this to adding a separate "running" flag, because the null reference already carries that meaning throughout the code. The multiplication by 1000 is int arithmetic today. An end time in seconds above roughly 2.1 million overflows before it widens to the long that CountDownTimer takes, which gives negative or wrapped durations. Writing 1000L fixes this without changing any call site.

isWatching is set in initUI, and the comparison with 1 suggests it is a boxed Integer. If the watch button is tapped before it is filled in, unboxing throws. Adding a null guard sends that case to addToWatchList(), which matches how a not-watched item already behaves.

For Twitter, the catch around getOAuthAccessToken prints the stack trace and continues. accessToken.getToken() then fails with a less useful error, or on a stale token. I will rethrow the TwitterException, but I still need to check that the enclosing method declares it, or that its callers handle it. In the post-status result handler, any result that is not the duplicate case currently shows "Status Updated". I want only "success" to show that, and everything else to show a plain failure message. I will call result.equals on the assumption that result is non-null there, since the earlier branches probably already compare it. That still needs a look.

In the response dispatcher, the branch that rebuilds the screen matches on substrings such as "cars/" and "surplusonline". A share endpoint under those paths would also match and rebuild the screen, so I will exclude anything containing "/share/". Auction type 19 detail calls have their own path, so I will match them by checking that APIMethod starts with auctionAPIMethod + "/" when auctionType == 19. The prefix keeps unrelated methods that merely contain the same word from matching. For the no-connection error, setTextColor(0) sets fully transparent text, so I will use Color.BLACK. I need to confirm that android.graphics.Color is imported in this file.

A test should cover these points. Leaving the fragment stops the timer, with no further ticks or getUpdatedDetails() calls. A refresh after the timer finishes starts a new timer. A refresh with a larger end time and no prior timer does not throw. A large end time such as 3,000,000 seconds gives a positive countdown. Tapping watch with a null isWatching calls addToWatchList. The toasts match the "success", duplicate and other results. A share response does not rebuild the screen, and a type 19 detail response does.